The image and text binding helpers are grouped inside holder objects, so every binding class calls them as static utilities with the view passed as the first argument. The helpers are becoming plain functions that are called directly on the view. This binding class, and the others that use the helpers, must keep working afterwards. The icons, device title and print-settings text must update exactly as they do now. The calls should read naturally, and there should be no leftover references to the old holders.

Right now this binding's update routine calls `ImageViewBindingAdapter.setLocalMachineIcon` with `operatorImage` and `ImageViewBindingAdapter.setLocalOnlineIcon` with `logoImage` when mask 20488 is dirty. Both calls pass `communicationStatus` and `machineStatus`. It calls `TextViewBindings.bindDevice` with `titleText` under mask 22528 and `TextViewBindings.bindPrintSettings` with `roundedsquircle` under mask 20544. Those helpers are moving to top-level extension functions in the `view.binding` package and keep their names. Once that happens, the holder-object calls and their two imports stop resolving.

I keep every dirty-flag check, the order of the calls and the values passed exactly as they are. Only the receiver changes: the view moves in front of the call, and I import each function by name. I could keep a thin delegating object so call sites stay untouched. I don't want that, because it leaves two ways to reach the same helper. The other binding classes are switching to the direct calls too, so this one should match them.

The device comment still holds: `bindDevice` can receive null when there is no view model or no device. The extension versions therefore need nullable parameters for the values, while the view receiver is non-null. I still need to check that the new functions are declared that way. The later comment about assigning the adapter before the preview images is not affected, because that block is untouched. I also need to confirm that the binding-adapter annotations moved with the functions, so layouts that use these attributes still resolve. Every other binding class that imported the two holders has to be updated in the same pass.

A test should push a communication status and a machine status and check that both icons update. It should set a null device and a real device and check the title text each time. It should also change print settings and check the rounded label. In each case the view should refresh only when its own mask bits are dirty.